Under Robolectric, the test host only starts Firebase's init provider. WorkManager is never set up, so code that reaches WorkManager.getInstance fails with a "not initialized" error. Tests should get WorkManager set up the way a device does at app start, once per process.

Host stands in for what Android does that Robolectric skips. Today it installs an uncaught-exception handler that prints instead of killing the app, and it runs FirebaseInitProvider through Robolectric.setupContentProvider. On a real device, androidx.startup's InitializationProvider also runs and initializes WorkManager from the manifest's initializers. Under Robolectric nothing does that, so any app code that schedules work probably hits the "WorkManager is not initialized properly" error. I mirror the Firebase approach and set up InitializationProvider under the authority "valdevio.tiempo.androidx-startup". This goes through the app's declared startup initializers instead of calling WorkManager.initialize with a hand-built Configuration, which could drift from the app's real config.

WorkManager may only be initialized once per process. The setup can run again, for example once per test. So I first check WorkManager.isInitialized() and skip the provider when it returns true. I also update the doc comment. A test should check that WorkManager.getInstance works after setup, and that calling setup a second time does not throw.